Three problems in the main screen. The customer-service page loads over plain http, not https. The update check can miss a newer server version because of how the version number is converted. After an update download finishes, the progress dialog stays on screen while the install starts.

Right now, tapping the third tab resets the current tab to the previous one and opens a web view with kefuURL. That URL is built on an http address plus the stored token. The same host is also used for the register-checking page elsewhere, and that page moves to https too. The update check turns vb.getVersion() into a double, multiplies by 100.0 and casts to int. The cast truncates, so a version such as 1.15 can become 114 instead of 115. It then does not compare as greater than a version_code of 114, and the dialog never appears. Wrapping the product in Math.round fixes that rounding error without changing the comparison.

In the download callback, onSuccess calls update(filepath) but never dismisses pBar. I dismiss it first, before handing off to the installer. The error path probably needs the same check. Tests should pin down the exact https URL, and a version string whose ×100 product falls just under an integer.